The parser in MapUtils.stringToMap that turns a "key:value,key:value" string into a map uses the names temp and tmp, which say nothing about their role. Rename them so the parsing is easy to follow, without changing behaviour.

stringToMap walks the string one character at a time. On a colon it parses the trimmed text since the last marker as the key. On a comma it parses that text as a value and stores it. On the last character it parses up to the end and stores the final pair. The variable holding the start of the current token is called temp, and the parsed value is called tmp. The two names look alike but mean different things, so a reader has to trace the loop to tell them apart.

I'll rename temp to tokenStart and tmp to value in both places it is parsed. That is a pure rename. The branch order, the substring bounds (i versus i+1) and the trim calls stay exactly as they are. Any quirks at the edges, such as a trailing comma or an empty string, are therefore untouched. Existing tests should pass unchanged. A round-trip test on a typical multi-pair string would pin the behaviour. The nearby renames in CheckCodeBiz and CustomerBoxRuleCache are the same kind of clarity cleanup.